The certification dialog's submit listener stores its input fields under names that do not match what they hold. The field called nameEdit actually supplies the phone number, idEdit supplies the name, and cardEdit supplies the ID card number, which then travels as openId. A comment exists only to warn readers about this mismatch. The agreement checkbox, error label and click parameter also have unclear names. Anyone editing the validation or submit calls can easily wire the wrong field. I want every name to say what it holds, with no change to behaviour, toasts or submitted values.

Right now onSubmitClick reads the phone from nameEdit, the name from idEdit, and the ID card number from cardEdit into a local called openId. The comment above those reads admits the mismatch and says the toasts follow the variable names and not the field names. After that the code runs its checks in order, with one toast per click: the generic message when phone and name are both empty, then the per-field checks, then the ID card check "请正确输入身份证", then the agreement check on btnIfAgree.isSelected. It then passes phone, name and openId to one of two submit paths, chosen by the branch, with strvErrorMsg handed to a result handler. Nothing here misbehaves. The names are the hazard, because the next person to touch validation has to rely on that comment.

I'll rename the constructor parameters to mobileEdit, nameEdit and idCardEdit, and keep them in the same positions. The first parameter still supplies the phone, the second the name and the third the ID card. Positional callers are probably unaffected, but I still need to check for any caller that uses named arguments, since the old names are gone. Reordering the parameters to some other "natural" order would silently swap fields at positional call sites, so I'm avoiding that. The local openId becomes idCard, because it is an identity-card number and nothing about it is an open ID. The explanatory comment then has nothing to explain and goes away. btnIfAgree becomes agreeSelector, strvErrorMsg becomes errorText, and the lambda-style parameter `it` becomes `view`.

The error label is also a constructor parameter in CertificationResultHandler and CertificationSubmitHandler. I'll rename it to errorText there too, so the failure branch that sets visibility and text reads the same in both handler classes. The handlers' logic stays as it is.

I'm keeping the condition structure, the toast strings, the order of checks and the arguments passed to both submit calls exactly as they are, so the refactor stays behaviour-neutral. A test should pin down a few things. Text in the first constructor field must arrive as the phone argument, the second as the name, and the third as the ID card. An empty third field must produce the ID-card toast. An unselected agreement view must block submission. A failed result must make the error label visible with the returned message.